The standard type on measurement records is tested and assigned with bare integer literals (1, 2, 3, 4) across the code: the database loader, tolerance settings, recall dialogs, card adapters, the document export and the scales page. Each place has to remember that 3 means numeric (tristimulus), 2 means ad hoc, 1 physical and 4 retrieved from the database. Comments keep restating this. The goal is for these meanings to be defined once and referred to by name everywhere, with no change in behaviour. That makes the code readable and stops the numbering from drifting between files.

In the database manager, each place that reads a standard row copies the stored type with getLong or getInt into mnStdType. It then sets mStdNumType true only when that value equals 3. In two of the readers, a value of 3 also makes the TriScaleData string be parsed so its values fill the spectral array. The same literal 3 appears in StandardMeasurement, TolerancesSettings, the recall dialogs, the card adapter and ToleranceScalesPage. Document compares against 1 through 4 to print "Physical", "Adhoc", "Numeric" or "Retrieve from DB". The meaning lives only in comments, and those comments repeat it in each file.

I am adding named constants on MeasurementData, since StandardMeasurement already derives from it: STD_TYPE_PHYSICAL, STD_TYPE_ADHOC, STD_TYPE_NUMERIC and STD_TYPE_RETRIEVAL. I am choosing constants over an enum because the value is persisted as an integer column and goes back and forth through cursors and blobs. An enum would add conversion at every read and write and would risk changing what is stored. Plain int constants keep the comparisons identical. In this file I only swap the literal 3 for STD_TYPE_NUMERIC in the three reader paths and leave the redundant "? true : false" alone, to keep the edit mechanical. The value of each constant has to match the old literal exactly, or rows already stored would be read back under the wrong type.

Other files also need the swap. A few of them need a new import of MeasurementData, and I should search the whole project for any remaining bare literals used against mnStdType or mStandardtype. A test should load rows with each type value and check that mStdNumType is true only for the numeric type. It should also check that the numeric path still copies the tri-scale values into the spectral data, and that the export labels for each type stay the same.